The image decoding callback that handles a finished image download is hard to read, and that makes it risky to change. Its null checks carry redundant type tests. An int stands in for a yes/no flag that records whether the bitmap came from the screen-size fallback path. Arithmetic is wrapped in piles of nested casts, and getter calls sit there with their results thrown away. The wanted outcome is a callback that reads plainly and behaves exactly as it does today for decoding, sample-size calculation, PNG re-encoding and display. The sibling bitmap cache code is being tidied the same way.

Today `onLoaded` runs only when `status == 0` and `data` is non-null. It finds the pending request whose key matches and works out a sample size from the bounds decoder, taking the smaller of the width and height ratios. It then decodes with `BitmapFactory`. If anything in that path throws, it falls back to `BitmapDecoder.decodeBytes` at screen size. It records which path ran in an int `reencoded` that is set to 0 or 1 and later compared with `!= 0`. When the fallback ran, it writes PNG bytes under `RT.imageDir`, using an md5 of the key as the file name.

None of this needs a behavioural change. It only needs to be made legible. `data` is declared `byte[]`, so `data instanceof byte[]` is always true once the null check passes, and I can drop it in both places without changing any outcome. The second `data != null` inside the `bitmap != null` block is also redundant given the outer guard. I'll leave it for now and keep this pass narrow. `reencoded` only ever takes two values, so a boolean states the intent directly. The bare `request.getView()` and `request.getTag()` calls discard their results. They are probably plain getters, so removing them is harmless, but I should confirm that `PendingRequest`'s accessors have no side effects before deleting them.

The casts need care. `(float) width / request.getWidth()` still promotes the division to float, because the cast binds to `width` first, so the ratio is unchanged. `(int) scale` truncates just as before. I am not changing where the cast binds in any way that turns float division into integer division. The matching cleanup in `BitmapCache` follows the same rule. There, `height / (float) reqHeight` keeps float division, and `(float) (width / 2)` deliberately keeps the integer halving.

Tests should pin down the behaviour, not the text. For a given source size and request size, the sample size should come out as the truncated smaller ratio. A decode failure should take the PNG re-encode branch. The normal path should not write a file. A non-zero status or null data should do nothing.